On the splash screen's privacy notice, the connecting text between the terms-of-service link and the privacy-policy link does not get its intended black color. It should render black so it reads as plain text, clearly distinct from the two tappable links around it.

The notice is built up piece by piece in a SpannableStringBuilder. After the terms link, the code appends the policy_second_part string with a space on each side. It then applies a ForegroundColorSpan(Color.BLACK) that starts at spannableStringBuilder.length() and ends at the same value. That is a zero-width span, so it colors nothing, and the connector text keeps whatever default color it has. The clickable spans nearby already work out their start as the current length minus the length of the text just appended. I'll follow that same pattern here.

The fix is to start the black span at the current length minus the length of the same appended string, space plus policy_second_part plus space, and end it at the current length. The span then covers the spaces too, which is harmless. Holding the appended string in a local would avoid building it twice, but building it again inline keeps the change small. The flags argument stays 0, as in the other setSpan calls. A test should check that a black ForegroundColorSpan covers exactly the connector range and does not overlap either link span.